The config update manager imports several types under local aliases: the activity state enum as ProcessingState, the QR code dialog as ReceiptDialog, the message dispatcher as PrinterManager, Logger2 as AppLogger, and kotlin's Lazy as LazyValue. Readers then meet names that exist nowhere else in the project, some of which suggest the wrong thing. Searching for a type's uses misses this file, and a KDoc even refers to the alias. The file should use each type's real name throughout, code and comments alike, with no change in behaviour. The config editor has the same problem and needs the same treatment.

Today the class compiles against aliased imports, so every reference reads differently from the declaration it points at. The executor and activityState properties are typed as flows of ProcessingState. The abort handling and markIdle/markStarted compare-and-set the state to ProcessingState.Idle or ProcessingState.Started. The QR dialog is built as ReceiptDialog(), printSettings casts appId to PrinterManager, the cancel path logs through AppLogger, and getContext casts delegate to LazyValue. None of these names is declared anywhere. Anyone grepping for ActivityState, QrCodeDialogFragment or WtaMessageDispatcher misses these call sites.

The aliases also mislead. ReceiptDialog is really a QR code dialog fragment, and PrinterManager is a message dispatcher that happens to expose printerState(). ProcessingState hides that the flows carry the same ActivityState that the payment package defines. The doc comment on the abort dispatcher says "the ordinal of the current ProcessingState", so the alias has leaked into the prose as well. I want a reader to be able to jump from any use to the definition without first decoding the import block.

The fix is purely a rename at the use sites. I drop each "as" clause and replace every alias occurrence with the real simple name: ActivityState, Lazy, Logger2, QrCodeDialogFragment and WtaMessageDispatcher. I also change the KDoc mention. I could rename the underlying types to the friendlier alias names instead, but that would touch every other file that uses them, and some of the aliases are simply inaccurate. Using fully qualified names inline would be noisier than a plain import. kotlin.Lazy is a default import, so that line is strictly redundant. I keep it so the import block still lists what the file leans on, and the cast reads as Lazy<*> either way.

Collisions are what I have to check before dropping aliases. The file already imports logs.Logger, but the checks logger is Logger2, a different simple name, so the two stay distinguishable. I still need to confirm that nothing else imported here is called ActivityState, Lazy, QrCodeDialogFragment or WtaMessageDispatcher, and that no member or nested declaration of the class shadows them. The compiler would flag an ambiguous import, but a same-named member could quietly win. Since ActivityState now appears unqualified in the compare-and-set loops, the Idle and Started references must still resolve to the enum entries. The unchecked casts on stateSource and state stay as they are, since only the type argument's spelling changes.

The config editor carries the same pattern. It imports DiskLruCache as DiskCache, JournalEntry as CacheEntry and okio's Path as FilePath. Its constructor, commitEdit, getTrackedFile and the field comments on owner and target all use the alias names, so I treat it in the same pass. Path is a fairly common simple name, and I should check that file for any other Path import before relying on the bare name. Beyond these two files, I should search the project for any remaining references to the alias names in comments or docs.

Behaviour should not move at all, so the main check is that everything compiles. The existing tests around the state transitions should still pass. A focused test should pin that markStarted leaves the activity state at Started and markIdle returns it to Idle, and that the abort path for a status request ends in Idle. That would catch any enum entry resolving to the wrong thing. For the editor, existing cache tests that commit an edit and fetch a tracked file cover the renamed types.